The restructuring screen stores its provider and person lists as untyped lists, so every read needs a cast. Its service item fields also have names that don't match what they hold. These should be typed and named consistently with the other payment and report screens, so the code is easier to follow and mistakes show up at compile time.

Right now `providerList` and `personList` are raw `ArrayList`s. Elsewhere in the app, providers are `Provider` objects and person entries are `TextPair`s. So I am giving these two fields those element types. I am leaving `accountRows` and `accountList` raw because their element types aren't settled here. Whatever fills `providerList` and `personList`, probably database helper methods, must return matching typed lists; that still needs a look. When each `ServiceItem2` is built, the code sets `percent`, `sort` and `enabled`. I am moving these to `amount`, `label` and `selected`. That matches the shared item model now used for provider services in transfers, and the old names misdescribe the data.

I keep the local variables `percent` and `sort` as they are. Only the target fields change, so the values stored are the same. Each item is still marked selected by default, and `name` and `summ` are untouched. Any other reader of the old `ServiceItem2` field names has to switch too, or the build breaks. A test should check that a built item has the same name, sum, amount and label values as before, and starts selected.